The generic view helper class, which is meant to hold small view utilities such as finding children, visibility, dp sizes and rectangles, also carries order-editor logic. That logic reattaches a pending order request to a new editor screen. Because of it, the helper depends on the application class, UI state types, order editor classes and the transport interface. That logic should live with the order editor code, so the view helpers stay free of feature dependencies.

Right now ViewUtils.attach takes the application's existing PendingRequestListener from getOrderEditor(), or creates a new one if there is none. If the OrderEditorDataHolder reports isWaiting() as TRUE, it shows the given UiState through the StateNotifier. It then sets the passed Transport as the delegate. None of this touches views, yet it makes ViewUtils import DXMarketApplication, StateNotifier, UiState, OrderEditorDataHolder, PendingRequestListener and unnamed.Transport. The class comment describes only view helpers, so this method is out of place.

I'll move the method unchanged into PendingRequestListener as a static attach. That class already knows the application and Transport, so it only gains imports for StateNotifier and UiState. I considered an instance method, but it doesn't fit, because the method may have to create the instance itself. With the method gone, ViewUtils drops all six imports. OrderEditorViewHolder.onShow has to call PendingRequestListener.attach instead, and other callers still need a search. The behaviour stays the same, including the null-safe Boolean.TRUE check when isWaiting() returns null. A test should confirm that an existing listener is reused, that a new one is created when none exists, and that the state shows only while waiting.